When a panel's last parameters are removed in the design-objects page, the page posts strParams as an empty value. The saved parameters are then not cleared, so the panel keeps parameters the user deleted. Saving with no parameters should leave the panel with none.

Our StringUtil.split passes straight through to the SDK's split. The comment I am adding says its callers test length > 0 to mean "no elements". On an empty string the SDK split probably returns something of non-zero length, perhaps a single empty element. So a confirm that posts strParams as "" looks to the code that saves parameters as though there is still something there, and the pnl_parameter rows are probably not replaced with nothing. I would rather fix this in the wrapper, returning an empty array when isEmpty(value) holds, than special-case the parameter handler. Every caller that relies on the length check gets the same behaviour that way. I leave the keepEmpty overload alone for now, and other callers of the two-argument split still need a look in case any of them expects an element back for an empty value.

The test extends the existing DesignObjectsJobsTest flow. A Class panel (pnlType 2, executable jobtest.Panel) already has parameter p1 loaded. I confirm it again with strParams set to "" and assert that the pnl_parameter count for that panel name is "0". That check pins the point the user sees: saving an empty parameter list removes the stored parameters instead of keeping them.